Our density helper offers the same dp-to-pixel conversion under two names, dp2px and dip2px. Screens use them inconsistently, sometimes both within one feature. Readers cannot tell whether the two behave the same, and new code keeps picking whichever name comes to mind. We want one consistently named conversion used everywhere, including the article detail screen's recommend-list divider, its 28dp more-menu icon and its 350dp paid-content clip. On-screen sizes must not change.

Today the article detail screen calls DensityUtil.dp2px in three places. It converts the divider height and the 15dp side insets of the recommend list's DividerViewItemLine. It sets the 28dp bounds for the chwl_more_b drawable, which matters because setCompoundDrawables draws using the drawable's own bounds. And it gives the 350dp height that clips an unbought paid article from someone else. Elsewhere, some screens such as DynamicListFragment use dip2px for the same job. Two names for one operation is the whole problem here. Nothing on this screen is visibly wrong.

I'll move every caller onto a single name, dpToPx, rather than standardising on one of the existing spellings. That gives Java and Kotlin callers one clearly worded entry point. Before I switch anything, I need to check in DensityUtil that dp2px and dip2px really compute the same value, including how they round to int. If one truncates and the other rounds, the unified method has to keep results the same for the sizes these screens pass. Callers pass both ints and floats (1, 15, 350, 1.0F, 15f), so the new method has to accept both without losing precision.

Every other caller has to change as well. That includes the Kotlin ActiveValueLogActivity and the comment in DynamicListFragment that names dip2px. I still need to decide whether the old names go away or stay as deprecated forwards. A test should fix dpToPx to exactly the values the old helpers gave for the same density and the same int and float inputs.